SoundManager gates playback on a sound preference through ServiceRegistry's preferences object. The accessor it calls no longer matches that object's sound-setting API. Sound checks should follow the current preferences interface so the class compiles and still honours the user's sound setting.

SoundManager reads the sound preference in three places: playDelayed, resumeMusic, and the worker Runnable that looks up an AudioPlayer by id. Each returns early when ServiceRegistry.getInstance().getPreferences().isSoundEnabled() is false. The preferences interface behind getPreferences() is being reshaped across the project. The other classes are moving to accessors such as getActivity, getVersionName, getChannelType, getSailfishAppId and isProxyEnabled, and to getUserSession. The sound flag is now exposed as isSoundOn, so the old call has to follow.

I will rename the call in all three places and leave the guards as they are: the early return in playDelayed that runs before isRecentlyPlayed, the early return in resumeMusic before runOnWorker, and the id == 0 short-circuit inside the Runnable. I still need to search SoundManager and its callers for any other isSoundEnabled uses. A test should check that with the preference off, none of the three paths plays, and that with it on they behave as before.